Client-type checks in ChatHelper compare getClientType() against the bare literal 4 for the web agent client. Elsewhere the same checks use 4 for that client and 3 for GTalk. These checks should read by meaning so that the intent is clear and the value lives in one place.

In ChatHelper, two loops walk the operator list and skip any agent that is not logged in or whose getClientType() is not 4. The first loop sends each such agent a copy of a chat message. The second builds an AgentInfo for each. The comment says "client type 4", which tells a reader nothing about what 4 is. The same literal is repeated across AgentClientHelper and Util, and Util also compares against 3 for GTalk clients. I am naming these values on Operator rather than in a separate constants class, because Operator owns clientType. I reference Operator.ALIVESITE_CLIENT here, with Operator.GTALK alongside it.

The constant has to equal 4, or every check changes behaviour, so the logic stays identical and only the readability improves. I will also update the sibling helpers together: AgentClientHelper's setClientType(4) and its comparisons, and Util's 4 and 3 checks. I probably also tidy nearby magic numbers there, such as feature 26 and AgentInfo type 19. A test should confirm that only logged-in operators of that client type receive messages and AgentInfo.